ClickableSpanTextView colors its clickable spans by passing a bare 18 as the span flag. A reader has to rely on a nearby comment to know this means inclusive-inclusive. The intent should be readable in the code itself, with behavior unchanged, matching the cleanup of magic numbers elsewhere in the UI widgets.

In the loop over spanGroups, ClickableSpanTextView calls spannable.setSpan with a ForegroundColorSpan(currentColor). The span runs from getSpanStart(it) to getSpanEnd(it) and uses the literal flag 18. The comment says 18 is SPAN_INCLUSIVE_INCLUSIVE. I want the framework constant Spanned.SPAN_INCLUSIVE_INCLUSIVE there, which means adding an import for android.text.Spanned. This is a rename of a literal, not a behavior change. The constant should resolve to the same value the comment names, so spans keep the same boundary behavior when text is inserted at their edges.

Other spots in the same class use the same literal 18, and the touch handling compares actions against raw 0, 1 and 3. Those should switch to Spanned and MotionEvent constants in the same pass so the class stays consistent. The comment can probably stay as is, or be shortened. No new test is strictly needed. An existing rendering or touch test that checks the span color range should still pass unchanged.